The "my articles" list pulls the user's own articles with no page information at all, only a request type, an article type and the user id. Load-more cannot fetch later pages. It should be requested for a user in pages, like other paged lists.

Right now getMyCreatArticles takes requestType, articleType and userId and passes them straight to HttpService.getMyCreatArticles. No position or page size goes out, so every request probably returns the same set. isRefresh only decides which RefreshLoadMoreCallback method gets the result. Several other presenters are moving to a row offset: getMyCollect, getArticleList and searchArticle now send a rowNumber. So I change this one to take userId, rowNumber and pageSize and forward them in that order. I do not pin the page size the way getMyCollect fixes 20. The caller passes pageSize, which keeps this presenter flexible.

The HttpService method and the API interface behind it need the same new parameters. Every call site that still passes requestType and articleType needs updating, and the caller has to track rowNumber across refresh and load-more. A test should check that userId, rowNumber and pageSize arrive in that order and that isRefresh still routes the result correctly.